Our HTTP client shares one connection context among all its requests, so two requests in flight at once can take each other's connection and fail with "Adapter is detached". The test harness hides this by running requests strictly one at a time. Requests should be able to run concurrently, and tests should exercise that concurrency rather than mask it.

Today the test base class's Requests executor is a ThreadPoolExecutor with one core and one max thread, a LinkedBlockingQueue, and core-thread timeout enabled. So every request waits its turn on a single "request" thread that ends once the queue is empty. Its comment states the reason: loopj 1.4.6 gives every request of a client one HttpContext, and two at once may swap connections. I am fixing that cause in HttpRestClient. Its AsyncHttpClient will override newAsyncHttpRequest so that each request gets a fresh BasicHttpContext. With that in place, serializing in tests only hides regressions.

I'll make the executor thread-per-request. That means zero core threads, Integer.MAX_VALUE max threads and a SynchronousQueue, so each submission gets its own thread named "request". With no core threads, allowCoreThreadTimeOut has nothing to do, so it goes. The held list still has to keep requests back while it is set, so that behavior needs a check. Code that relied on requests finishing in order probably needs a look. A test should fire two requests at once and check that both succeed with their own responses.